The notification list screen and its presenter talk to each other through callbacks named after badges: setBadges, appendBadges and setBadgeCount. They actually carry a notification page, a next page, and a load-failure code. The names mislead anyone reading the paging flow. setBadgeCount is the worst case, since it really reports errors. Rename the callbacks so their names say what each one does. Paging and error behaviour must stay exactly as it is now.

The screen implements the BadgeView interface, and NotificationPresenter drives it. loadNotifications calls setBadges with the first page, and that page may be null or empty. loadMoreNotifications calls appendBadges with the next page, and an empty page there ends paging. setBadgeCount is called with 0 when the first load fails and with 2 when a load-more fails. Code 0 shows the network error view. Code 2 clears isLoading so another load-more can start. Other codes are ignored. Nothing about that call is a count, so I am renaming the three methods to setNotifications, appendNotifications and showLoadFailure. I am keeping the int parameter and the switch, not splitting the call into two failure methods. A pure rename keeps the behaviour identical and the change small.

The interface declaration has to change at the same time as both sides, or the @Override annotations will fail to compile. Comments that mention the old names need updating too: the scroll listener note about what clears isLoading, the footer note about the first setAdapter, and the presenter comments. I still need to check for other BadgeView implementers or callers, such as test fakes. The interface name itself stays for now. A test should check three things: a null first page still reaches setNotifications, showLoadFailure(2) clears isLoading, and an empty appended page stops further load-more requests.